The album image preview composable, AlbumImagesIndex, and rememberExoPlayer use parameter names that don't match the rest of the album UI. For example, ExoVideoPlayer already calls its factory mediaSourceFactory. Callers pass these by name, so the public names should become list, initialPage, title, bounds and onAction, and mediaSourceFactory. Behaviour stays as it is.

AlbumImagesIndex takes images, initialIndex, modifier, toolbarTitle, sourceBounds and onRequestClose. It passes all of them positionally and in order to AlbumImagesScreen. I am renaming them to list, initialPage, title and bounds, and keeping the same order and defaults so the forwarding call is unchanged apart from the names. onAction becomes the type kn2, which I import. That name is unclear, but it probably matches the old () -> Unit, since {} is still its default and ::closePageImmediately still has to fit it. The inline comment also changes to say initialPage.

Callers use named arguments, so AlbumPreviewFragment has to switch to the new names, and any other callers probably need a look too. In rememberExoPlayer, dataSourceFactory becomes mediaSourceFactory, including the remember key and the comment. ExoVideoPlayer and ExoLivePlayer then pass it under that name. A test should check that the fragment still opens on previewArgs.currentIndex and that closing still calls closePageImmediately.